The favorites code is hard to read because of misleading or misspelled names. The model method that returns a station's favorite manager is spelled getFavoriteManger. In the favorites holder, a variable holding a single tile size is called items. The height helpers take a relative size parameter called style. The grid adapter uses names like i and dp2px for padding and margin values. One doc comment is ungrammatical. I want these names corrected everywhere they are used so the code says what it means, with no change in behavior.

Right now the favorites holder computes a Size from calculateSize using the station's favorites display style and stores it in a variable named items. It then uses that value to fix the grid's row height and passes it into FavoriteGridAdapter. The name suggests a collection, but the value is the size of one tile. When the holder updates, it calls App.ctx().model().getFavoriteManger(station). That misspelled method is declared on AppModel and is also called from FavoriteSelectActivity. The private helpers getHeightFor4x3, getHeightFor16x9 and getHeightForBox take a StationLayoutDisplayStyle.RelativeSize but call the parameter style, even though the holder has a real style string nearby. The doc comment on the click handler reads "Shows open ShowActivity…", which doesn't parse.

None of this is a bug, only naming. So the fix is a rename and nothing more. I will call the holder's local itemSize and rename the helper parameters to size to match their type. I will rename the model method to getFavoriteManager, and reword the comment to "Opens ShowActivity by show id for a show, and program details for other programs", keeping the note about metrics unchanged. I'll also drop the one-use isShow local and branch on prg.isShow() directly. The logic and the result are the same.

The method rename can't stay local. getFavoriteManger is a public Kotlin member of AppModel, so every caller has to change with it, or the build breaks. I know about the holder and FavoriteSelectActivity. I still need to search the project for any other callers, including tests and other modules, before calling it done. I'm choosing a clean rename over a deprecated alias with the old spelling. An alias would keep the typo alive, and the callers are few enough to update together.

In FavoriteGridAdapter, the same kind of cleanup applies. The local i that holds text padding, min / 25 or min / 40, becomes padding. The dp2px local in both view holders' init blocks becomes margin, since it sets leftMargin, rightMargin and adds twice itself to the width. The thresholds, the dp value of 5 and the text sizes stay exactly as they are. The switch cases in the height helpers stay the same, except they now switch on size.

Because nothing should change in behavior, a test should pin down the outputs, not the names. The grid's layout height should still equal the computed tile height for each display style. Each tile's width should still be the size width plus two 5dp margins. Tapping a show should still open ShowActivity, with metrics only when both the source station id and name are present. Tapping any other program should still open program details. Compiling the whole project is the main check that no caller of the old method name is left behind.